The UI tests press buttons by calling performClick() directly on views. That fires a click even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not tap the control. Clicks in the tests should only happen where a real tap would be possible.

Right now each test finds a view by id and calls performClick(). That runs the OnClickListener no matter what. The view may be invisible, disabled, zero-sized or scrolled away, and the test still moves on to the next activity or request. So a layout regression that hides the action button, the send button or the buy button goes unnoticed. In this file it covers tv_action on SPBuyerActivitiyDetail and sendButton on ActivitiesIntro. I want one shared helper on AppRun that acts like a finger press: it checks the view can really be touched, then delivers the tap. It should fail loudly if the view can't be touched.

Putting this in AppRun, not checking inline in each test, keeps every suite consistent. That means the Spree, seller and browse tests should all switch in the same pass.

One edge case is a view that exists but sits below the fold, like the goods comment button. There the test should scroll it into view before tapping, rather than having the tap helper scroll quietly. Callers like this probably need a helper that scrolls a view into view first.

The tests should pin down that each flow still produces the same request bodies once taps go through the realistic path.